The query-building code for the study-record submission request calls a generic "encode" helper for each parameter. The name does not say what kind of encoding it does. Other request builders across the project use several differently named helpers for the same job. We want every URL parameter here to go through one clearly named URL-encoding call, matching the rest of the codebase.

Right now the URL builder in Submitstudyrecord appends cuid, recordType, gradeId, typeId, studyDuration, isFinish and record, each passed through CommonStringUtil.encode. Elsewhere the same idea appears as StringUtils.encode, encodeValue and UrlEncoder.encode. A reader can't tell from these names that they mean URL encoding. It also makes it hard to find every place that escapes query values. The other call sites are moving to a single urlEncode name, so this builder should call CommonStringUtil.urlEncode for each parameter. That keeps it consistent and easy to search.

I'm switching the name only. I'm leaving the query layout alone, including the leading "?&" and the order of parameters, because changing the URL shape is out of scope. I still need to check that urlEncode exists on CommonStringUtil, that it escapes the same way encode did, and how it handles null or empty values. The record value can carry free text, so a test should build the URL with spaces, ampersands and non-ASCII characters in the parameters. It should confirm the output matches what the old call produced.